The phone-pairing setup fragment no longer fits the app's current APIs, and its header is wired to the wrong views. When adding a network or joining a family account, the new title is written into the close icon instead of the header title. The header background is applied to the title text instead of the whole header. The screen also relies on an unclear helper to fetch the player listener and on navigation and logging calls whose names no longer match. The fragment should build cleanly, show the right title and background, and keep its navigation, logging and analytics behaviour.

Today the fragment mixes readable calls with opaque ones. It fetches the `PlayerListener` through `a_2.a(this)`, a helper whose meaning is unclear. It navigates with `ViewUtils.navigateWithDefaults(..., null, 2, null)` and calls `K(...)` on the nav controller for the primary button. It logs through `warn` and `error`, and it sends the "Pairing" analytics event with a map built by `MapsKt.mapOf`. The header code calls `setText` on `includedHeader.closeIcon` and `setBackgroundResource` on `includedHeader.titleText`, so the addNetwork and joiningFamilyAccount titles land in the wrong view and the background only covers the title.

The fix is to target the current surface directly rather than wrap the old names. For dependency lookup I'll use Koin's `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` with the same Kotlin class and two null arguments. The surrounding fragments move to that call too, so all of them resolve the listener the same way. I'll replace `navigateWithDefaults` with `ViewUtils.navigateSafely`, passing a null bundle explicitly. The old call also passed a null bundle, so the destination and arguments stay the same. The primary button gets the plain `navigate(AppIds.primaryButtonDestination)`. The `ColorIds` import moves to `app.pairing`, alongside the other id classes, as it does in the sibling getting-started fragment.

The logger and analytics calls follow the APIs as they now stand, which I still want to check against their interfaces. The detached warning goes through `logError` with the same tag and message. The caught `IllegalArgumentException` goes through `logException` with the exception object. The analytics event keeps the name "Pairing" and the single `LoggedIn`/`false` pair, but passes it as a `CollectionsKt.listOf` list instead of a map. This only makes sense if `logEvent` now takes a list of pairs, so I'll confirm that before relying on it.

For the header, the title strings go to `includedHeader.titleText` and the background drawable goes to `includedHeader.headerLayout`. The other setup fragments converge on a header binding with a `titleText` field, which suggests a shared header layout. I'll still check that this fragment's `CloseHeaderBinding` exposes `titleText`, `closeButton` and `headerLayout` with these names. If addNetwork and joiningFamilyAccount are both true, the family title is written last and wins, and that ordering stays as it is.

Control flow stays the same. When the user is absent, the code first navigates to the login destination and then to the pairing destination with the bundle naming the pairing screen. Both calls stay inside the same try, so any `IllegalArgumentException` is logged rather than crashing. In `proceedAfterPairing` and on the close button, the listener is still resolved on each call, stored in `navigator`, and then `onPlay` is invoked. The sibling fragments that change alongside this one need the same header, lookup and navigation updates. Further setup screens probably need a look for the same leftovers.

A test should check several behaviours. With addNetwork or joiningFamilyAccount arguments, the header title text shows the matching string, and with both it shows the family one. The header background lands on the header layout. With no current user, tapping the secondary button logs "Pairing" with LoggedIn false and attempts navigation. A navigation `IllegalArgumentException` ends up in `logException` without crashing. Tapping close resolves a `PlayerListener` from the Koin scope and calls `onPlay`.